Saving users through UsersDataSaver never actually completes its transaction. The transaction id returned when the transaction begins is thrown away, so creates, updates and any rollback run with a null id. Nothing is committed either. User saves should run in one transaction that is committed on success, so the saved users persist.

Right now saveUsers calls session.beginTransaction() and ignores what it returns. txId stays null for the whole loop, so each create or update is issued with a null transaction id. The rollback in the catch block also gets null. The existing comment even says so outright. After the loop the method returns newToOldOids without calling commit. At best the work is left pending on the remote side. At worst the null id means the operations run outside any transaction. The cause is plain: the returned RemoteTXId is never captured.

I'll assign the result of beginTransaction to txId and call session.commitTransaction(txId) after the loop, just before returning. That way a failure during commit still lands in the existing catch, which rolls back with the real id and rethrows the original cause. I'll update the comment to match. One edge case: if beginTransaction itself throws, txId is still null when the rollback runs. The catch body probably needs a look for that. A test should check that creates, updates and rollback all receive the id from beginTransaction, and that commit is called exactly once on success and not at all on failure.